Recording and publishing in the studio and the paint-record screen are fragile. Segments started within the same second can share a file. An empty take can stall merging. A lost segment can still get published. Leaving mid-recording can keep the microphone open. The studio recorder should ignore a stop or pause before any start, and a repeated pause should add no segment. Publishing without network should clearly report failure and create no work.

In WeiPaintPublishRecordActivity, createRawFile names each segment with yyyyMMddHHmmss. Two takes started in the same second get the same path, which is why the test helper sleeps into a new second before each take. I will switch the name to millisecond resolution, then drop that sleep and widen the helper's pattern from 14 to 17 digits. The merge loop reads into a buffer sized by available() and loops while read returns anything but -1. For an empty segment the buffer has zero length, so read probably returns 0 forever. Looping only while read returns more than 0 fixes that. The catch block is empty, so a missing segment ends the loop, skipping it and every later segment, and the merge still goes ahead. Returning false there means nothing is converted or published. onDestroy deletes segments but never stops an active recording, so I will call pauseRecording first.

For the studio, I want tests that hold the recorder to its contract. stopPlayback and pauseRecording before startRecording must be no-ops. A second pause must not add a segment, so the merged file equals exactly the one written segment. The whole recorder path still needs a look to confirm it guards these states. A publish test breaks the network by pointing http.proxyPort at 1. It then expects a "发布失败" dialog with "数据或网络异常，上传失败" and no studio work on the server.